The renderer class for the live wallpaper carries leftover noise that makes it harder to read and maintain. Several expressions are wrapped in redundant double parentheses, and the particle draw loop copies each particle field into its own local before a single call. The battery-colour block declares values with `var` even though none of them is reassigned. A related settings constant applies a needless `.toInt()` to a value that is already an Int. I want this tidied so the code states its intent plainly and lint warnings go away, with rendering, touch and battery-colour behaviour left exactly as they are.

The particle draw loop looks up each particle with `getOrNull(i)`. For each non-null entry it copies `x`, `y`, `direction` and `scale` into locals, then resolves the colour through `vertexHolder.partColor[particle.color]`, and only after that calls `drawParticles`. Those locals are used once, right away, and make the loop look like it does more than it does. I'll pass the properties straight into `drawParticles`. The argument order and the colour lookup stay as they are. Because `particle` is a `val` smart-cast to non-null, reading its fields inline is the same as reading them into locals first.

Next are the redundant parentheses, found in the frame-pacing sleep, in `createNewCollision`, and in the touch handler that fills `touchX` and `touchY`. In each of them the outer pair wraps an expression that ends in `.toLong()` or `.toInt()`. Dropping that pair leaves the meaning untouched, since the conversion still applies to the whole bracketed arithmetic. I need to keep the inner parentheses. With `(refreshTime - timeSpent).toLong()` and `(2 * (x - surfaceSize.x / 2)).toInt()`, losing the inner pair would change precedence, so that `.toInt()` would bind only to the last operand. The sleep comment's example of 28 ms at 40 ms per frame, and the 5 ms fallback when a frame runs over budget, still hold.

In the battery reaction block, `c1R` through `c2B` and `cM1` through `cM3` are computed once and then read, and nothing reassigns them. Changing them to `val` documents that and clears the lint warning. The interpolation stays the same: level 100 still gives `reactBattCol1` and level 0 gives `reactBattCol2`, divided by 255. Before converting, I should check that nothing later in that block writes to these names. If something did, the compiler would reject the `val`, so the build itself settles the question.

The settings constant `SNOOZE_1_DAY_MILLIS` is `(1000 * 3600 * 24).toInt()`. Its comment already notes that the product, 86,400,000, fits in an Int, so the call does nothing. Removing it leaves a plain `const val` of type Int. The type doesn't change, so callers are unaffected, though it's worth checking that no caller depended on an explicit conversion. Similar noise probably sits in other files, and I'll tidy it in the same spirit without touching behaviour.

I could also fold the battery arithmetic into a helper, or rewrite the draw loop over the collection without indices. I'm avoiding both because that is restructuring rather than cleanup, and it widens what a reviewer has to check. The work here should be mechanical and provably behaviour-preserving. No new test is really needed. The useful check is that the project still compiles, which confirms that every `val` is sound. Where coverage exists, it should confirm that the battery colour at levels 0, 50 and 100 and the touch coordinate mapping give the same values as before.